The business-cards activity is hard to read and maintain because its fragment, drawer and licenses code calls single-letter methods such as C(), j0, m().s().j(), f0, D, f, n0 and LibsBuilder's e, f and d. It is unclear what each does or whether it matches the library APIs the project builds against. The activity should express the same steps through the libraries' descriptive methods, and behave exactly as today: one retained business-cards fragment, back closing an open drawer or returning to the agenda, and the licenses screen showing licenses and versions. The sibling activities with the same pattern should match.

In onCreate the activity gets a fragment manager via C(), looks up a fragment with j0("retainedBcardsList"), and if none comes back, builds a BcardsFragment and runs m().s(R.id.bcards_fragment_container, fragment, tag).j() followed by f0(). From their arguments and the comments, these are a tag lookup, a transaction that replaces the container, a commit and an immediate flush of pending work. In onKeyDown, D(drawerPane) and f(drawerPane) on the DrawerLayout act as "is open" and "close". n0() is compared with 0 to decide whether to launch the agenda. The licenses case chains e(true), f(true) and d(this) on LibsBuilder around the named withActivityStyle and withFields calls. The short names are unclear and probably do not match the public APIs the project compiles against.

I am mapping each call to its descriptive counterpart. That means getSupportFragmentManager, findFragmentByTag, beginTransaction().replace(...).commit(), executePendingTransactions, isDrawerOpen, closeDrawer and getBackStackEntryCount. On LibsBuilder it means withLicenseShown, withVersionShown and start. For the commit I keep plain commit rather than commitAllowingStateLoss, because j() here sits in the normal onCreate path. Another screen uses a different letter there, which reads as the state-loss variant, so I only reach for that one where the existing call already points to it.

Nothing about the flow should move. The tag string stays identical for lookup and add, or a fresh fragment gets stacked on every recreation. The drawer check keeps its order and early return true. The agenda intent keeps the congress id extra and the CLEAR_TOP | NO_ANIMATION flags. The licenses call keeps its style and fields arguments. The same pattern repeats in the floorplans gallery activities and the streams activity. That includes popBackStack, setBreadCrumbTitle and setRetainInstance there, so I update them together and any other callers need a look too.

A test should check several things. Recreating the activity, for example on rotation, leaves exactly one fragment under "retainedBcardsList". Back with the drawer open closes it without navigating. Back with an empty back stack starts the agenda with the current congress id and both flags. The licenses menu opens the library screen with licenses and versions shown.